The flower test relies on the generated custom flower block being a nested `CustomFlorBlock.BlockCustomFlower` class. The generated block class is being restructured, so that class may no longer exist. The test should instead check fire spread speed and plant type through the general block and `IPlantable` contracts, so it keeps working whatever concrete class the block has.

Right now the test casts `CustomFlorBlock.block` to `CustomFlorBlock.BlockCustomFlower` and calls `getFireSpreadSpeed` and `getPlantType` on that. Both assertions stay the same: speed 5 for the default state with `Direction.UP`, and `PlantType.Plains` at `POS`. The only issue is the cast to a specific nested class. Once the generated flower block is reshaped, probably into some other class, that cast fails to compile or throws at runtime. The test would then break for a reason unrelated to what it checks.

`getFireSpreadSpeed` is a Forge extension available on the base block type, so I can call it directly on `CustomFlorBlock.block`. Plant type is only exposed through `IPlantable`, so I cast to that interface and import `IPlantable`. If the block ever stops implementing `IPlantable`, the test fails with a ClassCastException, and that failure is worth having. The generator's output for the block probably still needs a look, to confirm it implements `IPlantable` and overrides fire spread as expected.